The energy conversion list can only be driven by EnergyActivity today, because its adapter takes an EnergyActivity and reads that activity's values for every row. The app now has an Enrgy_Fragment twin that holds its own map of converted values, and it needs to show the same energy list with the same per-row formatting. I want the energy list adapter to work for either host and display whichever one's values it was built with. Activity screens must keep behaving exactly as they do now. This matches what the data transfer, acceleration and torque lists are getting at the same time.

Right now CustomListAdapter_Enrgy keeps an EnergyActivity, and getView reads activity.mylistvalue.get("Enrgy0") through "Enrgy11", one per position branch. Each lookup goes through Constant.getExponentialValue, and the result goes into txtconversionValue. Every lookup sits inside its own try/catch that prints the stack trace and blanks that row's value. The adapter is tied to the activity type, so Enrgy_Fragment cannot reuse it even though it keeps the same kind of map under the same name.

I could pull out an interface that both EnergyActivity and Enrgy_Fragment implement, exposing the map, and have the adapter depend on that. That would be cleaner, but it means changing both host classes. The sibling adapters for data transfer, acceleration and torque are all getting the same simpler treatment, and I want this one to stay consistent with them. The simpler treatment works like this:
- a second field of type Enrgy_Fragment;
- a second constructor taking (Context, String[], Enrgy_Fragment);
- a private mylistvalue() helper that returns activity.mylistvalue when activity is set and fragment.mylistvalue otherwise.

The existing constructor stays untouched, so activity callers keep working and nothing on their side changes.

Each of the twelve lookups then becomes mylistvalue().get("EnrgyN"). I am deliberately not refactoring the long if/else chain into a loop over "Enrgy" + position. That would be tidier, but it widens a change whose only aim is to decouple the data source. The key strings stay as they are, the formatting call stays the same, and so does the catch behaviour.

Edge cases. If a key is missing, get returns null and the call into getExponentialValue probably fails. The catch then blanks the row, which is the same behaviour as before whichever host is in use. If the fragment's mylistvalue is itself null, the get call throws inside the try and is also caught, leaving the row empty. If both activity and fragment are null, for example because someone passed null to the fragment constructor, mylistvalue() throws inside the try and every row is blanked. That is tolerable, but it is worth noting. The helper is called on every bind rather than cached, so whatever the host holds at that moment is what shows. That matches the existing note that refreshing the list shows the current values. It also needs mylistvalue to be accessible from this package on Enrgy_Fragment, which I still need to check. HashMap<String, Double> needs importing, and the declared type has to match the field on both hosts.

Beyond this file, Enrgy_Fragment has to construct the adapter with itself as the third argument and call notifyDataSetChanged after it updates its map. I need to look at how the fragment populates mylistvalue and when it refreshes the list.

A test should check four things:
- an adapter built with the activity constructor still shows the activity's values for positions 0 through 11;
- one built with a fragment shows the fragment's values under the same keys;
- after the host's map changes, a rebind reflects the new values;
- a missing key or null map leaves that row's value text empty without affecting the other rows.